Every cash-journal screen parses its server response with the same hand-written try/catch around fastjson's JSON.parseObject, setting the bean to null on failure. This boilerplate is copied across many activities and each screen imports fastjson directly. We want one shared way to parse a response into a bean, returning null on failure, so parsing behaves the same on every screen and lives in one place.

In CashOutputPurchaseMainActivity, parseResult assigns a fresh CashTotalBean, then overwrites it inside a try with JSON.parseObject(result, CashTotalBean.class) and sets it to null in the catch. The existing null check then returns early. CashInputActivity, CashOutputActivity, CashSalePlanActivity, CashBidBondDetailActivity and the other detail screens carry the same block almost word for word. I'll move it into a small generic helper in the util package, JsonParseUtil.parseObjectOrNull(String, Class<T>). It returns the parsed bean, or null when parsing throws. Each activity then does a one-line assignment and drops its fastjson import. I'm keeping null as the failure signal rather than throwing or returning an empty bean, because every caller already branches on null. Some, like this file, return early. Others combine the null check with a "success" test on getResult.

The helper has to keep the exact semantics it replaces: catch any Exception, not just parse errors, and pass through whatever fastjson returns for empty input, which may itself be null. The redundant `new CashTotalBean()` before the call stays as it is; it has no effect either way. The screens not covered here need the same edit, so I still need to check for leftover fastjson imports. A unit test should pin down three cases: valid JSON yields a populated bean, malformed JSON yields null without throwing, and null or empty input does not throw.